In the tutorial list, a card whose title, bottom description or video is missing hides that view. When the row is later reused for a card that does have the content, the view stays hidden. Each card should show exactly the content it has, however the list scrolls.

The bind code in TutorialViewHolder sets the text or video when a value exists. When it is absent, it sets the title (f4), the bottom description (c4) or the video view (g4) to View.GONE. Nothing ever turns a view back on. RecyclerView recycles holders, so once a row has been bound to an item without a title, any later item bound to that holder inherits the GONE state. I don't know from here how the VideoView's hide branch works, so I should check whether the uri-null path sets it GONE too.

The simplest fix is to make each branch set visibility both ways: VISIBLE next to the text or video assignment, and the existing GONE in the run block. I prefer this to resetting everything at the top of the bind, because it keeps each view's state next to its condition. A test should bind one holder to an item without a title, then to an item with one, and check that f4 is visible. The same check applies to c4 and g4.